The restart-group code in ComposableBlock's invoke uses one-letter local names. The lambda parameter `x` and the cast composer `c` hide what they hold, which makes the restart path harder to read and review. The names should say what each value is, and behaviour must not change.

Right now invoke casts the incoming composer to ComposerCore as `c`. It opens a restart group with `key`, runs the wrapped TernaryFunction `block`, then closes the group and installs an updateBlock lambda whose parameter is `x`. That lambda re-invokes with `x` as the composer and `changed` with its low bit set. The single letters make it unclear that `x` is the composer of a later pass and not the one captured now, and that difference is the whole point of the restart callback.

I am renaming `c` to `composerCore` and `x` to `nextComposer`. The related code in Containers and ComposerCore is getting the same treatment, so the restart lambdas will read alike. The lambda still receives the next composer and still passes `(Integer) changed | 1`. Start and end calls stay paired, and `result` is still returned. Since this is only a rename, existing tests should pass unchanged. A test that triggers updateBlock and checks that the block is re-invoked with the new composer and the force bit set would pin this behaviour down.